The hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. The name suggests a second reader type that does not exist, and it makes the `fromJson` signatures harder to read. The adapters should refer to Moshi's reader by its real name, `JsonReader`, throughout.

In `SideJsonAdapter`, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson(reader: JsonReader2)` uses that alias. The nested options type is imported separately as `JsonReaderOptions`. The alias adds nothing: it points at the same Moshi class, and it is unclear why it was introduced. Many other adapters use the same pattern, among them `CaloriesJsonAdapter`, `PCDrinkJsonAdapter`, `EventDataJsonAdapter` and `AddMealBodyWrapperJsonAdapter`. I plan to fix them all together so the codebase stays consistent.

The fix is to drop the alias from the import and change each use of `JsonReader2` to `JsonReader`. The `JsonReader.Options as JsonReaderOptions` import can stay as it is, because it names a different type. I still need to search each file for every other use of `JsonReader2`, such as a helper that takes a reader, so that none of them breaks the build. The parsing logic does not change. A successful compile and the existing round-trip tests are enough to confirm the change.